When a user has calendar sync switched on and the app process restarts, the app no longer watches the phone's calendar until the user toggles the setting again. Calendar events added or changed after a restart never reach the band. The saved setting should be honoured at startup.

Right now App.onCreate registers the lifecycle tracker, initialises Bluetooth and fetches the config status text, but it never looks at the calendar-sync setting. The setting is persisted, since BandCalendarEventProvider.getSyncState() reads it back, but the observer that CalendarSyncManager starts probably only lives as long as the process. That means a cold start, a process kill or a reboot quietly turns syncing off, even though the switch still shows it as on. The fix is to check getSyncState() in onCreate and call CalendarSyncManager.getInstance().startSync(this) when it returns true. I put this after initBluetooth so the link setup already exists when sync starts.

I prefer this over restarting sync lazily from the settings screen, because the user may never open that screen again. Things I still need to check: whether startSync tolerates the calendar permission having been revoked since the setting was saved, and whether calling it twice, here and again from the settings toggle, registers a duplicate observer. A test should pin down that startup with the state true starts sync exactly once, and that startup with the state false does not start it.